A user cannot stop sharing with a group from the app today, and the people they follow through invites never appear together in one place. Users need to leave a real group, and to see a group of the people they follow that updates as those people come and go.

Right now SessionGroup only tracks members that come from the server's group sync. It has no way to leave a group, and no group holds the users the session follows. SessionGroups is going to get a "following" group with a null id, made in its constructor and kept across every sync. That group needs add and remove for a SessionUser. Membership is matched by frame through indexOf on a GroupMember wrapper, so adding the same user twice must be a no-op, and removing someone who is absent must do nothing. Each real change notifies event 10, with 0x10 for a join and 0x20 for a departure, so views can refresh.

For leave() I'll enqueue a LeaveGroupRequest rather than drop the group locally. If I removed it first, the next sync would probably bring it back. The request calls SessionGroups.remove only once the server answers "ok". Leave must skip the following group, since its id is null and there is no server group behind it. Tests should pin down three things: leave on a null-id group sends nothing, add and remove fire their events once and never on repeats, and a group that was left disappears after the server confirms.